Notes taken in a text book are broken from start to finish. The saved note holds the page's label instead of the text the reader selected. Its place (chapter, offset, percent) does not come back out of storage correctly. The page the note was taken on shows no mark for it. Its row in the notes tab does not lead back to that page.

A note should keep exactly the selected text and where it was taken. The page should show the mark as soon as the note is added. The notes tab should list the note and open its page.

When the note button saves a note, the activity calls saveProgress with params.label from getProgressArgs, so the note's content is the page label rather than the selection. The fix is to pass getSelectedText(ApplicationInit.getCurrentItem()) in that slot. The offsets, percent and index from params are still the right place data, so I leave them as they are.

The deeper problem is how the BookNote is filled. The code calls setChapterIndex, setLocation, setPercent, setSectOffset, setChapterName, setSiteFlag, setPrimevalUrl, setResType and setActualOffset. As far as I can tell, the note table reuses the reading history's columns, and saveNote reads each value under the field name that saveReadingProgress uses for that column. Values set under the "natural" names therefore end up in the wrong columns, or nowhere. So I set each value through the history-side name that saveNote actually reads:
- chapter index goes through setSourceType
- offsetLocation goes through setModifiedTime
- the whole-number percent goes through setPages
- sectOffset goes through setPercent
- chapter name goes through setZipPath
- zone type goes through setBookType
- the primeval URL goes through setAuthor
- resType goes through setStatus
- actualOffset goes through setChecked

One alternative is to rework saveNote to take note-shaped fields. That would touch the shared history storage path and carry more risk than matching what it already reads, so I match it. I keep a comment at the call site so the odd names don't look like a mistake.

The chapter name for .txt and HTML files needs its own decision. Today it stores the file's own name, taken as the part of absolutePath after the last '/'. The reader looks up a text's notes by its chapterName, which is empty for a plain file, so a note stored under the file name is never found for drawing. I store chapterName there instead, as the web-book and fallback branches already do. The UMD and NDB branches keep their lookups by sectOffset plus offsetLocation and by realOffset; only the setter they go through changes. The percent is still truncated from 100 times the float.

Other code has to change along with this. BookNoteListFragment reads the note cursor by column position in three places. Those reads must follow where the values now land: chapter index from column 10, percent from column 8, location from column 3. Otherwise the list opens the wrong page. NoteAddClickListener already reloads the notes through setBookNotes after saving. Because notes are laid out together with the pages, the pages on screen also have to be redrawn through redrawPages, or the mark only appears after a page turn.

The test should not stop at the first page. It should write a text long enough to span many pages (200 lines) and turn a few pages before selecting, so a wrong offset or chapter index can't pass by luck. It then pins three things:
- The stored note holds the selected text.
- The drawn text lines differ from a capture taken before the note, which proves the mark is painted right away.
- The notes tab lists a row, and opening that row returns to the note's page.

This needs native graphics mode to compare the pixels. The earlier test only checked the name, text and time shown in the list, which is why none of these faults showed up.